The fallback operation strategy holding a step's next-step and finish actions does not fit with the rest of the fallback flow. It references types the frame doesn't use, and it won't compile as it stands. The frame needs to build the strategy from the activity's next-step action and the URL callback, then read back the finish action. Without that, a step's fallback address cannot be opened when its delay runs out.

Right now FallbackOperationStrategy imports the activity's nested action with a `$` in the name, which Java source can't refer to. Its finishAction is typed as an unclear Converter4, and its constructor takes an equally unclear LF. The frame, meanwhile, builds FallbackStep objects. I want the frame to construct this class directly from handler.nextStep, cast to AspectExecuteOperationActivity.NextStepAction, and a FallbackUrlCallback. So the constructor should take exactly those two types, and finishAction becomes Function1<Boolean, Unit>, which FallbackUrlCallback implements. Keeping the field as the wider function type leaves room for other finish actions. Callers that need the concrete callback, like the frame's timer setup, cast it back.

I also need to make sure the nextStepAction field is typed so that NextStepAction, a Function0<Unit>, can be assigned to it. That probably means Function0<Unit>, which is why that import comes in. I still need to check the field declaration.

The same work also affects other files. The frame switches from FallbackStep to this class and reads finishAction instead of callback. The NextStepAction inner class is added to the activity.

A test should check two things. The strategy must keep the same instances it was given. Invoking finishAction with false must open the URL before calling nextStep, and invoking it with true must only call nextStep.